When an invoice operation arrives for a registration date that has no accumulated statistics row yet, the accumulated counters for that enterprise and business subject come out wrong. The previous day's row correctly carries the running totals, but the new day's row ends up holding only yesterday's figures, and the current operation's counts are lost. As a result the accumulated total count and amount, invalid count and amount, and arrival count and amount all come out short by this operation. The new row should hold yesterday's accumulated values plus this operation's own counts.

In InvoiceStatisticConsumerHandler, after the day statistic is saved, the handler builds accumulateStatisticMiddleTmp from the operate detail, so it holds only this one operation's counts. If no row exists for the registration date, it looks up the row for the day before through selectByEndDate, keyed on regDate minus one day, the enterprise code and the biz subject code. When that row exists, the handler overwrites the six counters with the previous day's values. That is the bug. The operation that triggered the new day's row is thrown away, so the first operation of each day that follows a day with a row never shows up in the running totals.

The fix is to add the previous day's values to the counters, not replace them. For totalCnt, invalidCnt and arrivalCnt that means plain addition. For totalAmount, invalidAmount and arrivalAmount it means BigDecimal add. I keep the rest of the flow as it is, including the lookup, the null check on beforeAccumulateStatisticMiddle and the save step that runs in every branch. A different approach would first save the carried-forward row and then apply the operation as an update through the existing-row path. That costs an extra write, and the summation in memory gives the same result. I also update the comment above the tmp object so it says the values are added rather than replaced.

There are edge cases to watch. The counts are summed with a plain + and the amounts with .add, so a null from either object would throw. I need to check whether getAccumulateStatisticMiddle always fills all six fields, including zeros or BigDecimal.ZERO for operation types that don't touch them. I also need to check whether the mapper can return a row with null amounts, for example old data with null columns. If the count fields are boxed types, unboxing a null throws as well. When there is no previous-day row, the one-operation counts are still saved unchanged, which is correct.

A test should cover three cases. With no row for the date and a previous-day row present, the saved row should equal the previous values plus the operation's counts and amounts, for each of the six fields, including an operation that changes only the invalid or arrival fields. With no previous-day row, the saved row should hold only the operation's counts. The branch where a row already exists for the date should behave as it does now.